The contact picker's search can crash or return wrong results when the contact list refreshes during a search. Filtering runs off the main thread and reads the cached contact list while showContacts can clear and refill that same list. The filter may then hit a concurrent modification, or see an empty or half-filled list. Searching while contacts reload should always give a consistent result based on a complete list. The group member delete screen has the same problem.

Right now showContacts strips header items, then clears cachedList and refills it from the new contacts. The filter's performFiltering reads cachedList directly and more than once. It may return it as-is when the constraint is empty. Otherwise it calls filterIndexed on it, calls contains for the starred header, and calls indexOfFirst for the first non-starred StaffHeader. Android's Filter runs performFiltering on a worker thread, so those reads can interleave with a clear/addAll on the main thread. The likely results are a ConcurrentModificationException, a filter over an empty list, or an index computed against a different list than the one being iterated. Returning cachedList itself when the constraint is empty also hands the live mutable list to publishResults.

I guard the clear/addAll pair with synchronized(cachedList) so the replacement happens as one step. In performFiltering I take a snapshot with toMutableList inside the same lock, and do all the index and contains work on that copy. The lock is held only for the copy, not for the grouping and filtering, so the UI thread is never blocked for long. The empty-constraint path then returns a private copy rather than the shared list. GroupMemberDeleteActivity fills and filters its own cachedList the same way, so it gets the same lock. A test should run filtering while showContacts is called repeatedly, and assert there is no exception and that results always come from a full list.